LockFragment does not compile against the current libraries and project. It calls the fragment-arguments setter and the RecyclerView decoration method by short names that are unclear and do not exist. It looks up an empty-view text id that the layout no longer uses. Its Dagger setup uses builder and inject names that do not match the generated component. The lock list screen should build again and behave as before: arguments set, 10 dp spacing, "暂无设备" empty view, presenter injected.

Right now newInstance calls fragment.M3(args) to attach its empty Bundle. initViews adds the spacing decoration through mRecyclerView.h(...), and the empty view reads R.id.empty_text from layout_empty. initPresenter builds DaggerLockComponent with lockViewModule(...) and appComponent(ZkApplication.get(activity)...), then calls inject(this). None of these short names tell me what they mean. The fix is to call the real APIs: setArguments, addItemDecoration, and findViewById on R.id.layout_empty_text. The spacing stays ConvertUtils.dp2px(10) and the empty text stays "暂无设备".

For Dagger, AddLockFragment talks to the same DaggerLockComponent, and I am moving it to viewModule(new LockViewModule(this)), ZkApplication.getInstance(activity) and injectAddLockFragment. So LockFragment should match: viewModule, getInstance(activity), and injectLockFragment(this). I still need to check that the LockComponent interface actually declares injectLockFragment(LockFragment) and injectAddLockFragment. I also need to confirm that its module builder method is generated as viewModule, and that layout_empty really defines layout_empty_text. Otherwise findViewById returns null and setText crashes every time initViews runs. UserDetailFragment and LiftControllerFragment need the same kind of cleanup. A test should check that an empty list shows the empty view with "暂无设备", and that the presenter is non-null after initPresenter.